In the agency info screen, the method that builds the list of agency rows uses confusing local names. The layout inflater is called `abc`, and the layout params applied to every inflated row are called `textview`, even though they are not a text view. This makes the row-building code harder to read and maintain. Rename these locals to say what they are, with no change in behaviour.

In `getView()`, a `LayoutInflater` is fetched from the system service and stored in a variable named `abc`. A `LinearLayout.LayoutParams` with MATCH_PARENT width and height and margins of 5, 0, 5, 0 is stored as `textview`. The method then loops over the containers returned by `populate()`. For each one it inflates `R.layout.child_row_agency_info`, wires the map and contact buttons, and adds the row to the vertical `lilay` using those params. Neither name says what the object is. `textview` is actively misleading, because a reader expects a TextView, not the params shared by every row. I'll rename them `inflater` and `rowParams`.

This is a purely local rename, so only the declarations and their uses inside `getView()` change: the `setMargins` call, the `inflate` call and the `addView` call at the end of the loop. Both variables are locals, so nothing else in the class or project can refer to them. Margins, dimensions, inflation and listener wiring all stay as they are. A single params object is still shared across all rows, which is fine because `addView` just applies it. No new test is really needed. A check that the screen still builds one row per `populate()` entry, with the same margins, would confirm nothing changed.